Several entity classes, SmsHistory among them, have fields that can be set but never read back. Examples are orgId, userIdId, firstName, lastName, emailAddress, department, portfolioId, workflowStepId and wflActionTypeId. Code that serializes, maps or inspects these entities through accessor methods cannot see those values, so they disappear from bean-based output and comparisons. Every such field should be readable in the usual JavaBean way.

Right now SmsHistory exposes setters for orgId, userIdId, firstName, lastName, emailAddress, department, portfolioId, workflowStepId and wflActionTypeId, but it has no matching getters. Only some fields are readable, such as mobilePhoneNr and status. Anything that walks bean properties treats the unreadable ones as write-only and probably skips them. The same gap shows up across many entity classes: IdentVerifyHstry, WorkflowHistory, TransRelHstry, WorkflPfMetaData, the SAML/OIDC/LDAP auto-group and attribute-source classes, and several settings classes. So I'll fix them all together rather than patch one consumer.

The simplest fix is a plain getter next to each setter, returning the field as-is with the same declared type. In SmsHistory, wflActionTypeId is an Integer, while in WorkflowHistory the same-named getter returns String, because that is the field's type there. I won't unify those types. Boolean fields in WorkflowHistory get getIsX names to match their setIsX setters. Adding getters can change what serializers emit, so any JSON or XML output built from these entities still needs a look for new keys. A test should set each field on SmsHistory and assert that the matching getter returns the same value, including null.